The wallet selection observer is declared with an unused type parameter and observes a raw, nullable `Result`. Nothing ties the success payload to the wallet list it should carry. The observer should be typed to the list of user wallets the fragment shows, so the code compiles and stays type-checked with the now-generic `Result`.

Today `UserWalletObserver<T>` declares a generic `T` that it never uses. It implements `Observer<Result>` and overrides `onChanged(result: Result?)`. That only works if `Result` is non-generic and the argument nullable. `Result` now probably takes a type argument, so the raw form no longer fits and `result.data` in the Success branch has no usable type. The wallet-screen observer is being moved to `Result<WalletModel>` in the same way. I drop the unused `T` and bind the observer to `Observer<Result<List<UserWalletEntity>>>`. The override becomes non-null `onChanged(result: Result<List<UserWalletEntity>>)`. I prefer this to keeping `T` and casting, because the fragment only ever handles `UserWalletEntity` lists.

Anywhere that constructs the observer as `UserWalletObserver<...>(fragment)` has to lose the type argument. The LiveData it attaches to must now emit `Result<List<UserWalletEntity>>`. Both still need a look. Error, Loading and Idle should still only log or do nothing, leaving the list as it is. A test should check two things: Success hands the entity list to the fragment's adapter, and Error leaves the current list unchanged.